The view binding classes, BstActivityCampaignBinding among them, take their layout and view IDs from com.zenvitec.booster.ResourceIds2 rather than from the module's standard R class. That makes them the odd ones out, and it ties them to a separate resource class that has to stay in step with the real resources. They should use the standard R class, so that inflation and ID lookups use the module's own generated IDs and the bindings behave the same way other resource users do.

Right now BstActivityCampaignBinding imports com.zenvitec.booster.ResourceIds2. It inflates ResourceIds2.layout.bst_activity_campaign. In bind it casts the root to ConstraintLayout and then looks up campaignToolbar, containerView, errorView and progressBar through ResourceIds2.id, breaking out of missingId at the first one that comes back null. If ResourceIds2 holds values that differ from the module's R class, inflate may load the wrong layout, or the lookups may fail to find views and report them as missing. Either way it is one more class to keep in sync.

The fix is to import com.zenvitec.booster.R and refer to R.layout and R.id everywhere ResourceIds2 is used today. The resource names stay exactly as they are. I could keep ResourceIds2 and try to prove it matches R, but that keeps the duplication alive. Pointing straight at R removes the question entirely. Nothing else in the binding changes: inflation is still detached, addView still runs only when attachToParent is true, and the lookup order and break logic stay the same. The sibling bindings (external point exchange, opt-in marketing campaign, campaign result, error activity) need the same swap. I still need to check whether anything else references ResourceIds2 and whether it can be deleted afterwards.

A test should inflate bst_activity_campaign and bind it, then confirm that all four child views are non-null and have their expected types. It should do the same for each of the other converted bindings, so that a missing or renamed ID in R makes the test fail.